Several game test classes each carry their own copy of the "launch the game as a returning player and wait for SDK init" helper, and the copies have drifted apart in what they wait for. I want one shared way to start the game, so that every test waits on the same condition and none of them repeat the setup.

Right now RewardsAndPushTest has a private launch() that does several things. It grants READ/WRITE_EXTERNAL_STORAGE, marks isfirstOpenApp false in Cocos2dxPrefsFile, builds and sets up ZuoYaoJi, and waits until CommonSDK_Utils.isInited is set and the reward types are non-empty. DeviceAndServicesTest has the same copy. The others vary. EventsTest returns the ActivityController. LoginTest only waits on reward types. TopupTest waits on init plus no showing dialog.

I'm moving this setup into GameTestBase. It gets a startGame() that does not wait, plus a launch() that waits on both init and reward types, with the last controller kept in a field so EventsTest can still drive lifecycle. In this file I delete the private launch() and the now-unused Manifest import. The existing launch() calls should then resolve to the inherited method unchanged. I should confirm this file's tests still pass with the shared wait condition.